The generated data-binding classes for the training screen and several other fragments do not line up with the data-binding library. They call base-class helpers and override methods under short, unclear names. They also pass constructor and callback arguments in an order the library does not use, and they are missing the operation that resets every binding for a full refresh. As a result these bindings do not build or behave as proper bindings, so the course list never reaches its RecyclerView. Every binding class should match the library's public API so that the screens bind and refresh their data as intended.

Right now TrainingFragmentBindingImpl calls super(1, _root, null) and maps its views with ViewDataBinding.g(_root, 2, null). It tags the root with l() and schedules work with j(). Its overrides are d() for pending bindings, m(Object) for the variable, h(localFieldId, fieldId, object) for field changes and b() for the binding pass. Inside b() it registers the courses LiveData through o(0, …) and reads it with d(). I can't match these names to the library's signatures by their names alone. Several argument orders also look wrong to me, so the class probably doesn't override the abstract members at all.

I'll move everything onto the library's real names and shapes. The constructor becomes super(null, _root, 1), which passes no binding component, the root and one local field. View mapping becomes mapBindings(null, _root, 2, null, null). Root tagging becomes setRootTag and scheduling becomes requestRebind. The overrides become hasPendingBindings, setVariable(int variableId, Object), onFieldChange(localFieldId, object, fieldId) with the object in the middle, and executeBindings. The pass uses updateLiveDataRegistration and getValue. I'm keeping the flag bits as they are: bit 0x4 marks a full pass, the view model sets 0x2, and notifyPropertyChanged(6) is still called. I'm renaming rather than wrapping, because thin adapters around the short names would keep two vocabularies alive. The library needs the real override names in any case.

The library also expects invalidateAll. I'll implement it the same way the constructor primes the binding: set mDirtyFlags to 0x4 under the lock, then call requestRebind. That way a full invalidation behaves exactly like the first pass. setVariable still ignores variableId and casts whatever it receives. This change doesn't touch that behaviour, so it still needs a look. Some comments still refer to the short names such as h(), o() and b(), and they are worth revisiting.

The same rewrite applies to FragmentDraveNoBindingImpl, PlayListFragmentBindingImpl and GarraNorFragmentBindingImpl. The last one also calls a short-named text adapter, and the remaining binding classes need checking too. A test should pin down several things. After construction and after invalidateAll, hasPendingBindings returns true, and executeBindings clears the flags. setVariable sets the view-model bit and requests a rebind. onFieldChange for slot 0 with the new argument order marks the LiveData bit. executeBindings registers slot 0, including when the view model or its LiveData is null, and delivers the LiveData's current value to the RecyclerView when that value is not null.